The sect-apply popup (SectCreateFailPop) still uses a result callback from an old shared core package. Other live-module screens are moving to the app utility callback. This popup should use the same callback so that the module builds against one consistent callback API.

Today SectCreateFailPop imports ResultCallback from shared.core.callback. It passes an anonymous object to sectService?.applyToSect, calling the superclass constructor with empty parentheses, which means that ResultCallback is a class. The sibling screens, ReceiveCoinsPop and LiveActivity, now import app.util2.ResultCallback. There it is implemented without a constructor call, so it is probably an interface. If this file stays on the old type, it is out of step with the rest of the module. It may also stop compiling if applyToSect now expects the new callback type; I still need to check its signature in SectProviderService.

So I swap the import and drop the parentheses from the supertype. The onResult override that fills tv_sect_num keeps its body unchanged. In ReceiveCoinsPop, onError now takes a nullable msg. Any onError override in this popup needs to follow that signature, and I have to check whether the file has one. A compile check against the new callback type is the main verification. Beyond that, a quick manual apply should confirm that the member count still renders.